The card styling and close-button sizing helpers call members with unclear names (single-letter methods on the shape model, a rounding helper named `roundFloatToInt`) that are hard to read and probably do not match the Material Components and math utility APIs the project builds against. Cards should still get all four corners rounded to the design's form border radius, and the close button should still be 35 dp in pixels.

Right now `applyCardDesign` copies the card's `shapeAppearanceModel` through a chain of calls named `v`, `E`, `J`, `y`, `t` and `m`, each corner call taking 0 and `design.formBorderRadius.floatValue`. The comment says every corner gets `formBorderRadius`, so the intent is clear even if the names are not. I'll use the public builder API instead: `toBuilder()`, then `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, then `build()`. I can't be sure which letter maps to which corner, but since all four take the same radius the mapping doesn't change the outcome. The leading 0 is the corner family argument, which is probably `CornerFamily.ROUNDED`; I keep it as is. Background color handling stays the same.

`closeButtonSize` calls `MathUtils.roundFloatToInt`. I'll switch to `MathUtils.roundToInt`. I still need to check that this overload takes a float and rounds the same way, so 35 dp at density 2.0 still gives 70 px. Other files probably use the same odd names and need the same renaming. A test should check that all four card corners equal `formBorderRadius`, and that `closeButtonSize` returns 70 at density 2.0.